The home-screen widget works out its featured offers on its own: it looks up the user's location, fetches subscriptions if needed, then loads offers and areas. The app's main screen makes that choice in its own way, so the two can drift apart. The widget could then show different offers, or a different error, than the app does for the same account and city. The widget should show exactly the featured offers the app would show. It should also report offline, server-failure and no-offers states in line with that same selection.

Right now the widget's background task asks SubscriptionManager for the user location. If there is none, it refreshes subscriptions to learn it, then calls OffersManager.getOffersAndAreas. It guesses the error from the leftovers. Offline always wins. Otherwise an empty or null area list means a server failure, and anything else means no offers. This copies a decision the app's loader for the featured list already makes, and the copies can disagree on which city applies.

I want the widget to run the same loader the app uses, FeaturedOffersLoader, on its background thread through loadInBackground. It hands back the offers paired with an OfferSelection. I could patch the inline sequence, but that keeps two copies of the rule. The selection's enabled flag replaces the "areas empty" guess. When it is off, I say offline if ConnectivityMonitor reports offline and server error otherwise. When it is on but the list is null or empty, I say no offers. The outcome changes in one case. An enabled selection with no offers while offline now reads "no offers", where today it reads "offline". I still need to confirm that enabled really means the server answered or a cached selection exists. The SubscriptionManager, OffersManager and Coupon imports go. Pair is still needed.

The widget job test should pin four cases. Signed in with offers in San Francisco, the widget lists the same offers as the app. Offline with nothing cached, it shows the offline message. A failing server shows the server message. A city with no offers shows the no-offers title.